Edits to the source text are sometimes ignored on the home screen. Any change that arrives while the view is started but not yet or no longer resumed, such as during a brief pause, is dropped. The value replayed when the view starts should still be ignored unless the screen is up. Every real change after that should be handled.

Right now `SourceTextObserver.invoke` launches `sourceTextCoroutine` in the fragment's lifecycle scope only when the view lifecycle is at least RESUMED. That check exists to skip the current value LiveData hands over again as the view starts. But the check runs on every emission, so a genuine change delivered while the view is only STARTED is lost too. The check can't tell a replay from a new value. I'll keep a `delivered` field on the observer and set it after the first call, whether or not that call launched anything. The first value keeps the RESUMED check, and every later value launches unconditionally. Tracking a LiveData version from outside would be heavier, and the replay is always the first call to a freshly attached observer.

This assumes a new observer instance is made for each view. If one instance is reused across view recreation, the replay for the new view would slip through. I still need to check where it is created. A test should pin down three things: the first call below RESUMED launches nothing, the first call at RESUMED launches, and a second call while only STARTED launches.